The interstitial display check in `InterstitialStringCodec.showAd` calls a gate class and method whose names are unreadable (`_u6dfu6e4u6e8u6e1u6e2._۟۠ۥۡۧ`). That makes the condition for showing an ad hard to understand and maintain. The gating should read clearly, and behaviour should stay the same.

Right now `showAd` imports a class from `com.fyber.inneractive.sdk.external` whose name is unclear. It calls a static method on it that is also unclearly named, and it calls `IronSource.showInterstitial` with `iadTime` cast to String only when that method returns a value greater than 0x0000. The comment already says a non-String argument throws ClassCastException. I am not changing that, or the positive-value threshold. The only problem is readability: nobody can tell what is being checked.

I'm renaming the gate class to `ShowInterstitialGate` and its accessor to `state()`, and updating the import and the call site here. I'm not adding a local alias. A local alias would leave the unreadable name in the other package. Since the class lives in another file, that file has to be renamed too. Any other callers of the old names probably need updating as well, so I'll search the project. A test should check that `showAd` calls `showInterstitial` only when `state()` is positive, and does nothing at zero or below.